The code that parses the office-class and shop-class configuration strings uses local array names that don't describe their contents. The office-class entries are held in a variable called `xzlDistrict` and the shop-class entries in `regionStrs`. Both names suggest district or region data, which misleads anyone reading or debugging the setup code. The local names should reflect that they hold class-config entries. Behaviour must stay exactly the same.

The setup code splits `officeClassConfig` on ";" into an array, sizes `officeClassNames` to match, and for each entry takes the part before the first "@" if splitting on "@" yields anything. A lone "@" leaves that slot null, and an entry like "@x" gives an empty name. The shop-class block does the same with `shopClassConfig` into `shopClassNames`. The logic is fine, but the temporaries are named `xzlDistrict` and `regionStrs`. They look copied from district and region parsing code, so a reader could believe these loops parse location data. I plan to rename them to `officeClassEntries` and `shopClassEntries`, matching the config getter and target array each belongs to.

This is a pure rename of method-local variables, so nothing outside these loops is affected. I considered pulling the duplicated loop into a shared helper, since the two blocks are identical apart from their inputs and outputs. I'm keeping this change to naming so it stays trivially reviewable and carries no behavioural risk. The existing comment about "@" edge cases still applies unchanged. The null-slot and empty-name outcomes depend only on the split calls, which I'm not touching. No test needs to change. An existing or quick check that a config such as "A@1;@;@x" still yields "A", null, and an empty string would confirm nothing shifted.